Car, flight and stay filter change events can now arrive without a new state or without a search id. The dispatcher that forwards them to the per-vertical filter trackers still assumes both are always present. Such incomplete changes should be skipped quietly instead of forwarded, so tracking never receives a partial event.

Today `FilterChangeDispatcher` passes `previousState`, `newState` and `searchId` from each `CarFilterChange`, `FlightsFilterChange` and `StaysFilterChange` directly to the matching processor. Stays go to `hotelsProcessor.processHotelsFilterChange`. Now that `newState` and `searchId` are nullable on these change types, those calls no longer fit. The trackers probably still expect a non-null new state and search id; I still need to confirm their signatures. `previousState` is already optional and keeps going through as it is.

I could make the trackers accept nulls. But the selection-state processor already treats a missing new state as "produce nothing", so skipping is consistent. An elvis `return` on `newState` and `searchId` is the smallest guard, and it keeps the tracker contracts strict. A test should check three things. A change with a null `newState` or a null `searchId` makes no tracker call. A complete change still forwards all three values unchanged. A null `previousState` alone is still forwarded.